The return-request job test spells out the city, district and neighbourhood picks for a new address step by step. The checkout test and the address book test do the same. These copies should share one way of choosing a location, so a change to the address form's drop-downs needs fixing in one place only.

In ReturnRequestJobTest, adding a new address taps the field under label_select_city and picks "İstanbul", then does the same for district ("Beşiktaş") and neighbourhood ("Levent"). That is six calls. CheckoutJobTest has the same sequence for İzmir, Karşıyaka and Bostanlı. AddressBookJobTest already has a private helper, choose(run, city, district, neighbourhood), that does exactly this. I'd rather widen that helper than copy it again or move it into a new utility class, because it already belongs to the test about the address form.

So I make AddressBookJobTest.choose package-private and call it with the same three values in place of the six calls here. Both tests need to be in the same package as AddressBookJobTest, and that still needs checking. The behaviour should not change: the same labels get tapped in the same order, and the "36-new-address" recording, the save and the wait for three server addresses come after it as before. The test passes if the third address still reaches the server.